Every activity that shows a title bar keeps it in a field with an unrelated numeric suffix, such as titleLayout23 in LbbsEditActivity or titleLayout45 in LbbsViewActivity. These suffixes carry no meaning and make the screens harder to read and compare. Give the field one consistent name in every activity, with no change in behavior.

In LbbsEditActivity the title bar is held in a field named titleLayout23. initTitle looks it up from R.id.title_area, sets the title "编辑话说频道", attaches a TitleRefreshListener3 and calls showButtons(true, false, true). The number in the name means nothing. The sibling activities have the same pattern with other numbers: titleLayout45, titleLayout6, titleLayout34, titleLayout40, titleLayout46 and so on. I will rename each one to plain titleLayout. This is a pure rename: the lookup, title text, listener and button flags all stay as they are.

Each activity declares its own field, so there is no clash between classes. What I need to check is every use of the old name inside each class. In this file the only uses seem to be in initTitle. Elsewhere there are other spots, like getPortalInfo in CreatePindaoActivity and LbsBbsActivity, and the title update in LbbsUserHomeActivity. A successful compile is the real check that none were missed. I should also make sure no base class such as SelnotiaBaseActivity or LbbsBaseActivity already declares a titleLayout field that this one would shadow. No new test is needed beyond confirming that the title bars still render and refresh as before.